The preset delete action in the equalizer screen depends on Kotlin runtime types through the unclear `i.Unit`, `i.p.a.Function1` and `i.p.b` packages. The new saved-presets adapter and equalizer activity use the standard `kotlin` packages. PresetDeleteAction should use those too, so its callbacks interoperate with theirs and the project builds consistently.

PresetDeleteAction extends `Lambda` from `i.p.b` and implements `i.p.a.Function1<Integer, Unit>`, holding a `Ref.IntRef` index and the EqualizerActivity. Its documented job is to delete the custom preset at the index, reload all presets and select the last entry. The new CustomPresetAdapter takes `kotlin.jvm.functions.Function1<Integer, Unit>` for onSelect and onDelete, and EqualizerActivity imports `kotlin.Unit` and `kotlin.jvm.internal.Ref`. A class typed against the `i.*` packages can't be passed where the `kotlin.*` Function1 is expected. I'm switching the four imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref`.

The real `kotlin.jvm.internal.Lambda` is generic, so the class now extends `Lambda<Unit>`. Presumably its constructor still passes arity 1 to super, which I should confirm. PresetIndexSetter gets the identical migration. I'd also check that no other code still hands these objects `i.*` types. A test should build the activity with both listeners and check that invoking the delete action with an index removes that preset and selects the last remaining entry.